The clipboard sweeper test breaks whenever the flow after cleaning changes. It expects the result screen right after the tap, then clicks "maybe later" on a rate dialog to reach home. Once the sweeper's animations depend on a visible window, and the rate prompt no longer sits between result and home, this script fails. The test should check only that cleaning goes to the result screen and then home.

Right now `open()` launches MainActivity from notification 228 and waits 2500 ms for the scan. The clean test taps through the ad, asserts the clipboard is empty, and checks `activity.destination()` is the result fragment. It then idles 4000 ms, finds a `RateDialog` among the fragments, clicks `btnMaybeLater`, idles 1000 ms and asserts home. Robolectric leaves the window app-invisible, and Lottie plays only in a visible window. So any step gated on an animation finishing probably never runs. I'll call the shared `showWindow()` helper, which dispatches app visibility, before waiting out the scan.

Checking `destination()` at single points is fragile: if the result screen leaves for home quickly, the snapshot can miss it. I'll add an `addOnDestinationChangedListener` on `navController` before the tap, collect destination ids, idle 5000 ms, and assert the ids after the first are exactly the result fragment then home. I drop the first because the listener probably fires once on registration with the current destination. An exact list also fails on any extra screen between result and home. The `RateDialog` import goes away. AppOptimizationTest needs the same treatment.